The main screen's section badges never go away: once a section has shown an update badge, it stays visible even after the feed reports nothing new for that section. Pulling to refresh while a filter is selected brings back the full, unfiltered lists, although the filter icon still shows the filter as active. If the events request fails, nothing happens and the user gets no sign that there is no connection. Each time the screen is recreated, it also leaves a listener on the app-wide feed that keeps running after the screen is gone. All four problems should be fixed.

In the FeatureViewUpdater callback, each badge block checks `helper.hasEventUpdates` (and its second to sixth section counterparts). The INVISIBLE branch is nested inside the "has updates" branch as an `else if` whose condition is the same null check as the `if` before it. That branch can never run, so a badge can be shown but never hidden. The fix is to make the INVISIBLE branch the `else` of the outer "has updates" check, still guarded by the null check on the view. I apply the same change to all six badges, because each one has the same mistake.

The filter problem happens in `parseEvents`. It rebuilds the lists and toggles `featuredList`, but it never looks at `filterMode`, so a refresh replaces the filtered view with everything. The icon still reads `filterMode`, so the screen contradicts itself. I could reset `filterMode` to 0 on every reload, but that would throw away a choice the user made on purpose. Instead, once the lists are rebuilt, I call `applyFilter()` when `filterMode != 0`. The call goes inside the try block after the featured-list visibility is set. That way a JSONException partway through skips it and does not filter a half-built list. I still need to confirm that `applyFilter` works on the freshly rebuilt data and does not rely on a copy taken before the reload.

The `JsonObjectRequest` for events has an empty error lambda, so a failed load is silent. MapActivity is getting the same treatment, where a failure shows `loadingDialog`, which acts as the no-connection dialog. I do the same here, so both screens behave alike. Volley delivers the error callback asynchronously, possibly after the user has left the screen, and showing a dialog on a dead window would crash. So I show it only when `!isFinishing && !isDestroyed`.

The feed subscription is the bigger change. `DorrerexApp.getInstance().repository` lives as long as the app, and `onCreate` subscribes a FeatureViewUpdater that holds the activity, but the returned Disposable is discarded. Every rotation or relaunch adds another subscriber that keeps the old activity alive and keeps calling `findViewById` on it. I keep the Disposable in a `feedSubscription` field and dispose of it in `onDestroy`, after the existing try/catch cleanup and before `super.onDestroy()`. NewsActivity, SmileActivity, WisdomActivity, MapActivity and OneEventMapActivity subscribe the same way, so they get the same field and disposal. Otherwise the leak would simply move to those screens.

I dispose of the subscription with `!!`, which assumes `onCreate` always reaches the subscription before the activity can be destroyed. The subscription is made after `prefs` is set, because FeatureViewUpdater reads `activity.prefs!!`. I still need to check that nothing earlier in `onCreate` can return or throw before that point. If something can, a safe call would be the better choice. I deliberately dispose in `onDestroy` and not `onStop`, because the badges should stay current while the screen is only in the background.

Tests should cover several cases. A snapshot with updates followed by one without should leave the badge INVISIBLE. A reload with a non-zero `filterMode` should leave only filtered items, and a reload with mode 0 should leave all of them. A forced request error should show the dialog while the activity is alive and should not show it after the activity is finished. After the activity is destroyed, pushing a new value through the repository should not call the updater.